The register screen's click handler sends its request through opaque single-letter calls such as c_2.n, requestQueue.a, requestQueue.b and Snackbar's k(). Nobody can tell what these do without digging. I want the register flow to use Volley's and Material's normal public API names, matching the login and OTP screens, with the same behaviour. That way the code is readable and maintainable.

Right now RegisterActivity builds a fresh queue on each valid click by calling c_2.n with the activity and a new HurlStack. It adds registerRequest with requestQueue.a, sets the RegisterRetryPolicy afterwards, and attaches a RegisterCacheClearListener with requestQueue.b. When there is no connection, it shows the internet-check message through Snackbar's k(). The imported b.t.v.c_2 is unclear, and the short method names tell the reader nothing. The login listener and OtpActivity have the same pattern, so I'm moving them to Volley.newRequestQueue, add, addRequestFinishedListener and Snackbar.show together. The result is one consistent vocabulary across the screens.

I'm keeping the structure exactly as it is: one queue per click with its own HurlStack, the retry policy set after queuing, and the finished-listener receiving the queue it belongs to. The existing comments describe that ordering, and changing it would be a behaviour change, not a rename. I'll need to confirm that each old call really matches its new counterpart (a to add, b to addRequestFinishedListener, k to show) before swapping them. I'll also drop the c_2 import and add the Volley one. The validation branches for first and last name stay untouched. A test should check that a valid submission enqueues exactly one request, that the retry policy and the finished-listener are attached, and that the offline path shows the snackbar.